The product list screen tracks how many pages of products have been loaded in a private field with a one-letter name. That field decides when scrolling loads more rows, sets the row limit for every list query, and is reset when the search text changes. A name that short is hard to search for and easy to misread, and the comments that explain the paging maths have to spell it out. I want the field renamed to something that says what it counts, with the comments updated to match, and no change in how the screen behaves.

In ListProductsActivity an int field `p` starts at 1 and counts the pages loaded. PRODUCTPERPAGE is 12. The scroll listener checks `p*PRODUCTPERPAGE<cant` once the scroll view reaches the bottom. If the check passes, it shows the progress bar and increments `p` before the handler runs. onTextChanged calls procesar() and then sets `p` back to 1. Inside the fetch code every DAO list call except listJ gets `p * PRODUCTPERPAGE` as its row limit. That covers list3 and list2 in one branch, and both overloads of list in the other. The Javadoc on PRODUCTPERPAGE and on paginator() also mentions `p` by name.

There is nothing wrong with the logic. The problem is the name. A single letter gives a reader no clue about what it holds. It is also hard to find with a plain text search in a file this long, because `p` shows up inside many other words. The comments already call it "Number of pages loaded", so the code ought to say so too. I'm going with `page` because it is short, it fits the existing comments, and it reads naturally next to PRODUCTPERPAGE in the product `page * PRODUCTPERPAGE`. I considered `pagesLoaded` or `currentPage`. Each would be a bit more exact, but the field's Javadoc already says it counts loaded pages starting at 1, and a longer name would make the several DAO calls and the scroll condition longer for no real benefit.

This is a pure rename and the value flow stays exactly as it is. The scroll check, the increment, the reset in onTextChanged, and the limits passed to the DAO keep the same expressions and the same order. The comment in onTextChanged says procesar() runs before the counter drops back to 1, so that refresh still uses the limit reached by scrolling. I'm keeping that order and only changing the name in the comment. Whether that order is correct is a separate question and needs its own look, not a rename. The same applies to the listJ branch, which skips paginator() and so leaves `cant` at its previous value. I'm not changing it here.

Every comment that mentions the field has to change along with it. That includes the PRODUCTPERPAGE Javadoc and the worked example in the scroll listener. The example walks through the cases with cant = 30: 12 < 30 loads with limit 24, 24 < 30 loads with limit 36, and 36 < 30 stops. The paginator() Javadoc also needs updating. While I'm renaming things, CalculatePrices.calculateProduct has a boolean parameter `b` with the same readability problem. I'm giving it a descriptive name there as well. Callers pass it positionally, so they don't need to change. The parameter's uses inside that method still need checking to make sure every reference is updated.

The Java compiler catches any use I miss, since the old identifier would no longer resolve. A local variable or a parameter named `page` in the same scope could shadow the field and silently change which value a calculation uses. I need to check for that before finishing, especially inside the anonymous Runnable and the scroll listener, where a field referenced without a qualifier is easy to shadow.

A test should confirm that the behaviour did not change. After the first fetch the row limit passed to the DAO should be 12. Each scroll to the bottom while `page*PRODUCTPERPAGE<cant` should raise it by 12. With cant = 30, paging should stop once the limit reaches 36. A text change should still refresh with the current limit and then reset the counter, so the next fetch asks for 12 rows again.